Cancelling a playlist expansion does not reliably stop the expanded playlist from being posted. The manager's own cancellation flag is ignored. A cancelled expansion can also send a duplicate cancellation error broadcast. Cancelled expansions should post nothing and report cancellation once.

Right now, when expansion finishes, the manager decides whether to post the result by checking only the expander: if it is null or not cancelled, it goes ahead. It then sets the status, broadcasts and maybe chains a save. But the service keeps its own `cancelled` field, which is probably set when a cancel request arrives. That field is never consulted at this point, so a cancel that only flips the field still lets the result through. The fix is to require `!cancelled` as well as the existing expander check, rather than replace the expander check. Either path can signal cancellation.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error unconditionally. The cancel handler may already have set that status and notified listeners, so listeners would get a second error. I'll only do it when `status` isn't already CANCELLED_EXPANDING. Tests should cover cancellation via the flag alone, via the expander alone, and that exactly one error broadcast occurs.